The comment-list item binding and its sibling adapter bindings override and call the data binding base class through single-letter methods such as k(), l(), j(), d() and two overloads both called a(). They also call the text-view adapter through d() and f(). These names say nothing about what each call does, and they don't line up with the data binding API the rest of the project expects. I want these classes to use the standard, descriptive method names, with the same binding behaviour, so they are readable, reviewable and consistent with each other.

Right now AdapterAllCommentListBindingImpl does its whole lifecycle through opaque names. The constructor ends with this.k(), which sets mDirtyFlags to 2L and then calls l(). The variable setter is an override of a(int, Object) that routes id 4 to setComment. The comment setter finishes with notifyPropertyChanged(4) and super.l(). The bind pass lives in d(), and pending state is reported by j(). A second a(int, Object, int) returns false. Inside d(), the like icon comes from ViewDataBinding.c(...), and every text view is filled through TextViewBindingAdapter.d(...), except one call to f(...) for the like count drawable. You can only tell what each of these does by reading its body, and the two a overloads differ only by arity.

What I need is for every one of these to carry its real role. k becomes invalidateAll, l becomes requestRebind, j becomes hasPendingBindings, and d becomes executeBindings. The two-argument a becomes setVariable, and the three-argument a becomes onFieldChange. The drawable lookup becomes getDrawableFromResource, the text adapter call becomes setText, and the drawable adapter call becomes setDrawableTop. The javadoc on invalidateAll mentions d() by name, so it has to say executeBindings() instead, or the comment will point at a method that no longer exists. setRootTag and the ViewUtils/BaseImageUtil calls already have readable names, so they stay as they are.

I'm renaming in place rather than adding descriptive wrappers that delegate to the short names. Every one of these methods carries @Override, so the names have to match whatever the base class declares, and a wrapper would leave two names for one behaviour. For the same reason the rename can't be done one file at a time. AdapterLinkedOrderCaseBindingImpl, AdapterMyCouponBindingImpl, AdapterMainRecruitBindingImpl and probably the other binding impls need the same treatment together, including mapBindings in their constructors, so that they all compile against one base class. I'll still need to check whether anything else in the project calls the old short names, for example code that calls k() or a(id, value) on a binding, and update those callers as well.

Behaviour should not move at all. invalidateAll still replaces the pending bits with 2L rather than ORing it in, and every check in executeBindings still tests mask 3, so a full rebind still rewrites every view. setVariable still accepts only id 4 and casts to CommentBean, so a wrong type under that id still fails the cast. onFieldChange still returns false, and hasPendingBindings still reports true while mDirtyFlags is nonzero. The bodies are untouched, so these edge cases stay exactly as they are.

One thing I want to look at rather than assume: the drawable passed to the like count is held in a local called likeDrawableLeft, but the adapter call it goes through is named setDrawableTop. The rename makes that mismatch visible, and it needs a check against the layout and the intended design. Either the local name is wrong or the call is. I shouldn't quietly settle that inside a rename.

For tests, the first bar is that all binding impls compile, since @Override will reject any name that doesn't match. Beyond that, a test should pin down the same behaviour as before. After construction hasPendingBindings is true, and executing bindings clears it. setVariable(4, comment) returns true and leads to a rebind, while another id returns false. Binding a comment fills the text views with the same strings and picks ic_like_small_red or ic_like_small depending on the like flag.